In the name and date edit screen, and in several other activities, the status bar setup and event posting call ImmersionBar and EventBus through unclear short method names. They should use the libraries' documented public API names, so the code reads clearly and stays in step with those libraries.

Today initView builds the bar setup as ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1(). After saving the nickname, the save callback calls EventBus.f().o(new ApiResponse<>(10028)) before finish(). From how they are used, these probably map to with, statusBarDarkFont, navigationBarColor and init, and to getDefault().post. I will swap in those documented names one for one. I will keep the arguments, the call order, the event code 10028 and the finish() after it, so behaviour should stay as it is. A thin wrapper or helper would only hide the same calls under another name, so direct library calls are clearer.

The same pattern is repeated across PhoneAmendActivity, LabelActivity, LogoutStateActivtiy, SetPaymentCodeActivity, SearchMusicActivity, KnapsackActivity and others. Each one needs the same rename, with its codes and colours kept exactly, for example R.color.white in KnapsackActivity. Other short names, such as ToastUtils.B, still need a look, but I am leaving them alone here. A test should check that saving posts an ApiResponse with status 10028 before the screen closes.